The hub content facade no longer compiles against the current shared UI and base-activity APIs. Several call sites still use old parameter names. They also cast to a generic activity type without its type arguments. The module needs to build again with no change to what users see: reward tiles, link opening, and the generic error dialog.

In HubContentFacadeImpl, a rewards item is built with a `metadata = null` named argument. The location and campaign values are already passed individually from `rewardItem.metadata`, so that slot is probably now called `tileSubCopy`, and it should stay null. The OpenLink navigation handler casts the found activity to a bare `BaseMvpActivity`. That type takes two type parameters, so the cast needs star projections, `BaseMvpActivity<*, *>`, before `openLink` can be reached. The error dialog passes `title`, `message` and `buttonStyle`. The dialog component now expects `heading`, `description` and `affirmativeButtonStyle`.

I'm only renaming arguments and fixing the cast. The values stay the same: the same string resources, the same `ButtonStyle.Primary`, and `onDismiss` as the action. A star-projected safe cast still returns null for other activity types, so the no-op behaviour stays. ResetNavigationEvent is still sent either way. Sibling files that use the same card and button components need similar renames. I should check that every caller of the rewards item constructor agrees on `tileSubCopy`. A test should confirm that OpenLink reaches `openLink` and then resets, and that the error dialog shows the generic title and message.